Two shared UI helpers that settings screens and other composables call have unclear names. The helper that builds a column's measure policy is a generic `policy` call on a layouts holder, and the text composable sits on a holder whose name says nothing about being composable. Callers have to know the internals to tell what these do. I want both renamed so that each name says what it produces, with every call site updated. Arguments and rendering must not change. Nothing on screen should look or behave any differently.

Here, every column is built the same way. The code computes a modifier, then gets a `ColumnPolicy` from `ColumnLayouts.policy`, passing an arrangement (`Arrangements.spacedBy(8.0F)` or `topSpacing`), `Layouts.START`, the composer and a small flags int (6 in the scrolling form, 0 elsewhere). After that it folds `composer.compoundKeyHash` with `Long.hashCode`, reads the current local map and materializes the modifier. The download sheet draws its title and note through `Texts.text`, which takes a long positional argument list and ends in three packed ints.

Nothing is broken at runtime. The trouble is naming. `ColumnLayouts.policy` does not say that the result is a measure policy, even though the variable names around it (`policy`, `panelPolicy`) and the `ColumnPolicy` type make clear that this is what comes back. `Texts.text` reads as if it might be a string utility and not a composable that emits a text node. Both helpers are called from many places, so the vague names spread. A clearer owner and a clearer method name make each call say what it does.

I am renaming the helpers outright, to `Columns.measurePolicy` and `TextComposables.text`, instead of adding aliases next to the old names. With aliases the project would have two names for the same thing, and new code could pick either one, which would defeat the point. A plain rename also keeps each call a direct static call, so the composer flags and groups that callers depend on stay untouched. The method on the text holder keeps the name `text`, because it is accurate once the owner is clear.

The main risk is changing an argument by accident. I need to keep each call's arguments exactly as they are: the spacing values, `Layouts.START`, the flags 6 and 0 on the column policies, and on the text calls the max-lines and overflow values plus the trailing ints (48, 24960, 110588 for the title; 48, 0, 131064 for the note). Those trailing ints are probably bit masks for changed and default parameters. If the parameter order or count of `text` shifted during the rename, these masks would quietly point at the wrong parameters. So the signature has to stay identical and only the owner changes. The same care applies to the side panel in the row layout, which uses `panelPolicy` and relies on `RowContext.instance().fillWeight(fill)` and the safe-area inset.

The declarations have to be renamed where they live, and every other caller has to follow. I already know `SettingsSectionContent` uses the text helper for its title and summary, and `LabelLambda` uses it for a plain label. The column helper is probably also used by more screens than the settings ones. I will search the whole project for `ColumnLayouts.policy` and `Texts.text` and also check for imports, so that no old reference is left. Anything left over would fail to compile, which at least makes misses easy to spot.

Testing is mainly that the build compiles with no leftover references. Beyond that, existing screenshot or UI tests for the settings form, the row layout with the side panel and the download sheet should still pass without changes. That shows spacing, alignment, text styles, max lines and colors are the same. If there is a test that checks the masks match the parameter list, it should still hold after the rename.